The certificate-upload test has two rough spots a reader notices. The check that the photo popup closes after a button is clicked is written as a negated true-assertion. It reads awkwardly, and when it fails it gives a less direct message. The setup call that mounts external storage also has no explanation. Make both read clearly, in the same style as the other screen tests.

In the UploadCertificationActivityTest, the loop over the five slots clicks either takePhotoBtn or pickPhotoBtn in the popup. It idles the main looper and then checks that the popup has closed with assertTrue(!popup.isShowing()). That works, but the negation hides the intent. The newer tests alongside it, such as the login one, use assertFalse for this kind of check. I'll switch to assertFalse(popup.isShowing()) and add the static import next to the existing assertTrue one. The assertTrue import stays, since other checks in the file probably still use it; I'll confirm before leaving it.

The ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) line at the start of the test looks arbitrary to someone new to the file. The slots alternate between gallery (even index) and camera (odd index), and the camera path needs mounted storage. A one-line comment saying that is enough. Test behaviour is unchanged: the same popup state is asserted after each click, and nothing new needs pinning down.